Some local names in the button code are leftovers copied from other buttons. The category button's style parameter is called "keyboardButtonStyle", and the factory's toggle and plank buttons use names about sound and statistics. These mislead readers. They should be renamed to match what they hold, with no change in behavior.

In OnlineCategoryButton, setStyle takes a ButtonStyle named keyboardButtonStyle. It rejects anything that is not an OnlineCategoryButtonStyle, passes the style to super.setStyle, and stores it cast to ResizeTextButtonStyle in the inherited resizeTextButtonStyle field so resize drawing picks it up. Nothing about a keyboard is involved, so the name is probably left over from a similar button. I want to rename it to style, which is the plain name for an overridden setter's parameter. The check, the exception message and the assignment stay exactly as they are.

The same cleanup applies in ComponentFactory. soundOnTextureRegion becomes onTextureRegion, since it is built from the generic assetOnBackgroundName. statisticsButtonStyle in createPlankButton becomes plankButtonStyle. These are purely local renames, so callers are unaffected. No new test is needed. Existing behavior is enough: a non-OnlineCategoryButtonStyle still throws, and a valid one updates resizeTextButtonStyle.